The helper that computes the MD5 hex digest used for entry content hashes and article directory names is called readStringContent. That name suggests it reads content, so callers are misleading to read. Rename it to describe what it returns, with behaviour unchanged.

In EntryParser, change detection compares the stored "hash" with AppUtils.readStringContent(html). On a match the entry reports STATUS_DONE. Otherwise the new html is saved and its digest is stored as the hash. That helper does not read anything: it returns the MD5 of its argument as hex, or null for null input. Its parameter name, urlString, is also misleading. I am renaming it to md5Hex with a text parameter and keeping the body as it is, so stored hashes and article directory names come out the same and nothing already on disk goes stale.

Both call sites here need updating: the comparison and the putString that stores the hash. The getArticle doc comment in Storage also mentions the old name and needs the new one. I still need to search the project for any other callers of readStringContent. A test should check that md5Hex returns the same hex string as before for a known input and null for null. It should also check that parsing unchanged html twice gives STATUS_DONE the second time.